Our custom image-request builder, which sits on top of Glide's RequestBuilder, declares its overrides under short, unclear names (P, Q, R, a, b) instead of Glide's own method names. Glide's RequestBuilder probably has no methods by those names, so the overrides likely do not match anything in the library and the build is at risk. Even if it compiles, calls such as dontAnimate(), placeholder(...), transform(...), listener(...) or load(...) on our builder probably fall through to Glide's versions and return a base type, so chains lose the ImageRequestBuilder type. Every override on the builder should carry the real Glide name and keep returning ImageRequestBuilder.

ImageRequestBuilder extends Glide's RequestBuilder and overrides a set of fluent methods only to narrow their return type. Most of them cast whatever super returns back to ImageRequestBuilder. The listener and model overrides call super and then return this. Today those overrides are named P(), Q(), R(), b(boolean), a(int), a(boolean), a(Transformation<Bitmap>), a(RequestListener) and a(Object), and each one calls the super method with the same short name. I can't tell why the names look like this, but they do not match the Glide API we build against.

That is the cause. @Override on P() only compiles if RequestBuilder really has a P(). Against the Glide library it probably does not, so these methods either break the build or override nothing. In either case a caller who writes dontAnimate() or skipMemoryCache(true) gets Glide's own return type and loses the ImageRequestBuilder chain. The overloads that all share the name a also hide intent. a(int), a(boolean) and a(Object) look alike at a call site, and a literal can quietly pick the wrong one.

The fix is to give each override the Glide name it plainly stands for, based on its parameter and what it does. P/Q/R become dontTransform, dontAnimate and autoClone. b(boolean skipMemoryCache) becomes skipMemoryCache. a(int placeholderId) becomes placeholder. a(boolean onlyRetrieveFromCache) becomes onlyRetrieveFromCache. The Transformation overload becomes transform, the listener one becomes listener, and the model one becomes load. I considered dropping the overrides and casting at call sites, but the point of a custom API is that callers never cast, so I keep the overrides and only fix their names.

The bodies keep their shape. Anything that casts still casts, and listener and load still return this, so chaining on the same instance keeps working. The sibling classes need the same treatment. ImageRequestOptions gets lock, dontTransform, dontAnimate, autoClone, centerCrop, circleCrop, transform, transforms and the rest, with lock still returning this. ImageRequestManager gets asBitmap, asDrawable and setRequestOptions, and its comment about the casts should name asBitmap() and asDrawable(). A generated app module that uses ImageRequestManager::new as its request-manager factory makes ImageRequests.with(...) actually hand back our manager, so those casts hold. Every call site that uses the old short names also has to move to the new names. The other overrides in this builder that sit between these hunks probably need the same check.

A test should build a request through ImageRequests.with(...) and chain load, placeholder, skipMemoryCache, dontAnimate, transform and listener. It should assert that each step returns an ImageRequestBuilder and that load and listener return the very same instance. Passing the grayscale ImageTransform through transform should also stay typed. A compile-level check that every @Override resolves against Glide would catch any name that is still wrong.